The manage screen's confirm listener still reaches into its activity's file list and adapter by their old field names. The activity's fields are being renamed for consistency, and the listener must still remove the chosen entries and refresh the grid when confirmed.

Today the listener dismisses the dialog and walks activity.fileList with an explicit iterator. It skips null entries and removes matching entries through it.remove() so the list can shrink without a ConcurrentModificationException. It then calls activity.adapter.notifyDataSetChanged(). The owning activity, probably ManageAoutActivity, is moving its members to the m-prefixed style. Its sibling ExtractAudioActivity is getting the same treatment (mStatusTextView, mProgressBar and others). Once that happens, these two references stop compiling.

I am only pointing the listener at the renamed mFileList and mAdapter. I am not keeping old-named aliases in the activity, because two fields could end up holding different list or adapter objects, and then the grid would refresh stale data. The loop, the null skip and the removal rule stay as they are. Any other code that still uses fileList or adapter still needs a look. A test should confirm that selected entries are removed, unselected ones remain, null entries are tolerated, and the grid updates afterwards.